On the order confirmation screen the coupon discount is shown (for example "-￥20.00"), but the amount to pay ignores it. A cart of 218.00 with 8.00 freight, 15.00 off and a 20.00 coupon shows 211.00 instead of 191.00, and it stays wrong after picking another address or coupon. This misleads buyers about what they will pay. The payable total should always equal goods plus freight, minus the reduction and minus the selected coupon. It should update as soon as a coupon is chosen and stay correct across address changes, missing freight, and coupon data that has not loaded yet.

Today the total is computed in a few places, after the pre-order info arrives and after the delivery check. Each time it takes goodsMoneyTotal plus expressTotalMoney through MoneyUtils.add, then subtracts totalReduceFee through MoneyUtils.sub. The coupon side is handled separately. When a coupon is matched automatically, or the user taps one in the coupon dialog, the code sets discountAmt and writes "-￥…" into tvCouponMoney. It never touches totalPrice or tvTotalMoney. So the screen shows the coupon line while the total and the totalPrice string passed on to payment leave the discount out. That is the 211.00 where 191.00 is expected.

The fix is to subtract totalReduceFee + discountAmt wherever the total is formed, and to recompute whenever discountAmt changes. I'll add a small private helper in the activity that rebuilds totalPrice from the stored goodsMoneyTotal, expressTotalMoney, totalReduceFee and discountAmt, and writes tvTotalMoney. Both coupon paths call it: the matched-coupon response and the dialog's item click. I could instead re-request pre-order info after a coupon pick. But choosing a coupon is a purely local change, and every input is already held in fields, so recomputing is simpler and avoids a round trip. The pre-order and delivery handlers already build the same expression inline. I'll update those in place with the discount term and leave their structure alone.

While tracing the coupon dialog I found two crash risks. couponsBean is lateinit, yet one branch checks `activity.couponsBean != null`, which throws instead of returning false if the coupons response has not arrived. Another branch reads couponsBean.data with no guard at all. Both should check `activity::couponsBean.isInitialized`, the same pattern already used for coupon_recycler_view. Separately, the delivery info can come back without expressTotalMoney. That would leave a null freight in the total, so it should default to 0.

Address changes expose a stale-state bug too. The delivery handler marks goodsUnavailable = true on the first SKU of any record whose goodsId matches an unavailable entry, but it never clears the flag. After switching to an address where the item is available again, the old flag stays set. That affects the out-of-stock text and probably which goods count toward the total. Resetting goodsUnavailable to false at the start of each record's pass, before matching, makes every delivery response that lists unavailable goods authoritative.

On edge cases: with no coupon selected, discountAmt is probably still its initial zero, so the totals reduce to the old formula. Order of arrival matters, because the coupon match may land before or after the pre-order and delivery responses. Every producer of the total now includes discountAmt, and every change to discountAmt recomputes, so whichever arrives last leaves the right value. I still need to check the declared types of totalReduceFee and discountAmt to confirm that plain addition before MoneyUtils.sub compiles and rounds as intended.

The tests should pin the concrete amounts. For 129.00 + 89.00, 8.00 freight, 15.00 off and the 20.00 CN1 coupon, tv_total_money must read 191.00 on first load and still 191.00 after picking another address. For the free-shipping case with 318.40 of goods, 15.00 off and 20.00 coupon, it must read 283.40. It would also help to check that choosing a different coupon in the dialog changes tv_total_money immediately, and that the submitted order carries the discounted totalPrice.